The preload screen's view model no longer lines up with the repositories it calls. The customer repository now exposes the customer id as a property, not a getter method. The help repository now hands back a read-only list of help contents. Other view models that use these repositories are being moved over at the same time. The preload view model has to be brought in line so the app builds again, and preloading has to behave exactly as it does now.

PreloadViewModel starts several async tasks and waits for all of them. These are the accounts, refer-a-friend (only when a customer id exists), the customer, cached help (skipped when context is null), a minimum wait, and feature flagging. It reads the id through customerRepository.getCustomerId() twice. That call has to become the customerId property, the same way SpreadTheWordViewModel and SelectCardViewModel read it. cacheHelp declares a MutableList<HelpContent>? return. The help repository's success callback now gives a List<HelpContent>, so passing it straight to resume would not type-check. I could copy it with toMutableList(), but nothing here mutates the result, so I'll just widen the return type to List<HelpContent>?.

The failure lambdas in cacheHelp, getCustomer and getReferAFriend use an implicit it for the error parameter. Inside them, the implicit it names the error and shadows the continuation from suspendCoroutine, but resume(null) needs the continuation. I'll write those lambdas as { _ -> } so the error argument is clearly ignored and it always means the continuation. Behaviour must not move. Each of these failures still resumes with null. The refer-a-friend task still returns null early when there is no id. Feature flagging still gets a possibly null id. dataLoaded still waits for minimumWait. A test should confirm that failures in customer, help and refer-a-friend don't fail the preload, and that a missing customer id skips refer-a-friend.